Icons in this screen content are fetched through opaque accessor calls such as Z3.g4_2.a(), Z3.Q2_2.a() and Z3.E4_2.a(). From the code alone nobody can tell which glyph each one draws. The login/account icons and the route dataset icon should use the standard Material icon set instead, so the choice is readable and consistent with the other screens being moved to it.

Today ComposeContentLambda6 draws its icons through Z3 accessor objects. Case 3 picks between Z3.g4_2 and Z3.Q2_2 by comparing captured with ThemeConfig.LOGIN. The dataset row that casts captured to ManagedRouteDatasetDto draws Z3.E4_2, tinted with RouteDetailContent.accentColor. What those accessors return is unclear from the names, so a reader cannot check whether the icons fit the "Přihlásit" and "Můj účet" labels. The neighbouring screens are being moved to androidx.compose.material.icons. To match them I map these to Icons.Filled.Person for login, Icons.Filled.AccountCircle for the account and Icons.Filled.Timeline for the route dataset. The profile button elsewhere already uses Person, and the dialog slots use Timeline, which keeps these screens consistent.

I do not wrap the icons in new helpers. Referencing the Material vectors directly is what the other files do, and it keeps the call sites self-explanatory. Only the icon arguments change. The content descriptions, the null description on the dataset icon and its tint stay as they are, and so do the case-3 condition and its null fallthrough to the account icon. The build needs the material-icons dependency, including the extended set for Timeline, which I still need to confirm. The Z3 accessors may become unused once every file is converted. A test should check that case 3 shows Person only for ThemeConfig.LOGIN and AccountCircle otherwise, including for null.